The Design_lbrary buildHtml endpoint already escapes text and attribute values and turns `javascript:` links into "#" for the call-to-action type. The "Contact Sections 4" and " body1" (feature-section grid) types need the same treatment, and nothing checks that they get it. For those types, a double quote inside a class or alt value must come out as `&quot;`. Markup inside content must come out as text, and an iframe src with a `javascript:` scheme must become "#". Then every section type renders user-supplied JSON the same way.

The existing test already covers the cta path. There, `javascript:go()` in an href becomes "#", `<b>Go</b>` in content becomes `&lt;b&gt;Go&lt;/b&gt;`, and the whole section string is compared exactly. The contact-section and body1 builders walk nested children: a div with p and iframe children, and a grid with image children. Those paths probably build attributes and text without going through the same escaping and URL handling, so I want them to use that shared handling rather than add per-type special cases. The matching checks in the HtmlBuilder4 tests suggest this is a wider pass across builders.

For the tests, I use `containsString` instead of exact matching. The outer wrapper markup of these section types is not what I want to pin down. What matters is the fragments. `<div class="c&quot;">` shows attribute quoting. `<p class="">&lt;i&gt;Call&lt;/i&gt;</p>` shows content escaping and the empty default class. `<iframe class="" src="#"` shows the scheme rewrite. For the image, `<img src="v.png" alt="a&quot;b" />` shows alt escaping and the self-closing form, and that an ordinary relative src passes through unchanged. The Java string escaping is easy to get wrong here: `\\\"` inside the Java literal gives a JSON `\"`, which puts a literal quote character into the value.

The " body1" type keeps its leading space, just as " callToAction 1" does in the existing test. So the type lookup probably tolerates surrounding whitespace, and the test should send the value in that form. I need to add the `containsString` import from hamcrest Matchers.